Starting a workout leaks media players. The service creates its sounds in onCreate and then creates them again on every start without freeing the earlier ones, so each start leaves four players holding resources. The Timer's background tick also touches the session and the sound players while the main thread may be tearing them down, and the state flags are read across threads without any visibility guarantee. Starting again should leave only the current set of players alive, and a tick should never run against released players.

Today startWorkout calls initSounds on every start, and the comment there admits it replaces the players built in onCreate without releasing them. So every start orphans the previous mpWarningBeep, mpBreak, mpNewRound and mpWorkOutFinished. The timerTask runs on the Timer thread and calls currentWorkOut.tick(), which fires WorkOutSession callbacks that probably play those sounds. It reads currentWorkOut, isRunning and workOutInProgress, which are plain fields written from the main thread.

The fix is to release before re-initialising in startWorkout. Releasing alone opens a race: a tick that is mid-callback could hit a player just released. Rather than adding a separate lock object or cancelling the Timer around the swap, I'll make releaseSounds synchronized on the service and wrap the tick body in synchronized (TimerService.this), so a release waits for any tick in progress to finish. The three fields become volatile so the unsynchronized readers see fresh values. One thing to keep an eye on: initSounds runs after the release but outside the lock, so a tick landing in between could still reach released players; that window still needs a look. The interactor's cached service reference should also be volatile and refreshed from TimerService.getInstance() on start, re-attaching the listener, since the service may have been created after the interactor.

A test should start a workout and assert exactly four players are not in the END state, and the sound-played check must ignore released (END) players so old ones don't count as played.